In the Bluetooth mode tests, the activities the tests launch are never shut down. Once a test finishes, each MainTabActivity (or the plain Activity used in the popup test) stays in the resumed state. Its lifecycle observers, receivers and Bluetooth callbacks may keep running into later tests, which can make the suite flaky or order-dependent. Each test should fully tear down the activity it started before the Bluetooth manager is released, so every test begins from a clean state.

Right now the setup builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), and popupListsNamedDevicesAndPicksNotifyAndWrite does the same with a bare Activity. Both keep only the Activity and throw away the controller. The @After method releaseBluetooth only calls BleManager.getInstance().destroy(). Without the controller there is no way to drive the activity out of the resumed state. So its onPause/onStop/onDestroy never run. Whatever the app code cleans up in those callbacks (probably scan stops, connection listeners, Bluetooth-mode notices and the like) is left hanging while BleManager is torn down under it.

I'll keep the controller as a field, typed as ActivityController<? extends Activity>. The wildcard lets the same field hold either the MainTabActivity controller or the plain Activity one. I'll assign it in both places that launch an activity and still derive the activity field from controller.get(), so the test bodies don't change. In the @After, I call controller.pause().stop().destroy() before BleManager.getInstance().destroy(). The order matters: the activity's own teardown may still talk to BleManager, so the manager must be alive when it runs.

The popup test overwrites controller after setup has already launched MainTabActivity. That means the first controller is dropped without being destroyed. I should check whether setup runs for that test; it probably does if setup is a @Before. If so, that MainTabActivity still leaks. Fixing that properly means destroying the earlier controller before replacing it, and I need to look at this rather than ignore it. I also need to check whether a test could destroy its own activity first, because calling destroy again would fail in teardown. A good check is that each test's activity reaches the destroyed state after teardown and that running the tests in any order gives the same results.